Analytics events are moving from one catch-all event class to a set of typed events, one per kind of event. The sound actions (play, stop, open ringtone settings) still build the old generic event. They need to log through the new model under the same event names and labels, so the existing analytics reports keep working and the project builds once the generic class is gone.

Today SoundClickAction builds a generic AnalyticsEvent from an action name and two labels in three places: "stop_sound" just before the ad-placement check, "play_sound" just before the preferences counter is read and written, and "open_ringtone_settings", which is logged even when HomeFragment.findSoundById finds no sound. AnalyticsEvent is becoming an interface that typed events implement, such as SessionDurationEvent and the purchase events. An interface can't be instantiated, so these calls have to construct a concrete type. AnalyticsService.log stays the entry point, and it now just delegates to track.

I could add one class per action, but all three events, and the favorite add/remove events in FavoriteToggleAction, have the same shape: a content name plus two labels. One select-content event type that takes the same three arguments keeps each call site a one-word change and leaves the logged names and label values exactly as they are. I'm keeping the null check on analyticsService and its exception message unchanged, and the import switches to the new type. FavoriteToggleAction gets the same treatment. Other callers of the old constructor probably exist and still need a search. A test should check that each action logs the new event type with an unchanged name and both labels, including the ringtone case where the sound id is unknown.